In PageContent, two of the captured values are named as if they were callbacks, one for dismissing and one for showing info. Judging by how they are used and by their type, they look more like the same kind of state holder as the page, date and settings values. The misleading names make the composable hard to read and invite misuse when someone wires a new screen. I want these two captured values, and the constructor parameters that feed them, to have names that match what they hold. Behaviour, constructor argument order and every call site must stay exactly as they are.

PageContent keeps seven captured values as final fields, all typed c0_2 except the PrefsStore context, and the constructor copies each argument into its field. Two of them are called $onDismiss and $onInfo. $onInfo is passed to MoonStorage.MoonInfoScreen in the info branch. $onDismiss is passed to MoonStorage.MoonGalleryPanel in the settings branch, and again as an argument to the SettingsLambda built there. Their type is the same as $page, $date and $settingsState, so they are probably state holders whose value decides what is shown, not event handlers. The "on..." names suggest a contract that the code does not follow.

The fix is a pure rename. $onDismiss becomes $showEven and $onInfo becomes $showDisplay, and I change the constructor parameter names to match so the assignments read naturally. I keep the positions the same: showEven stays in the sixth slot and showDisplay in the seventh. Java callers bind by position, so no construction site needs to change. I considered adding wrapper callbacks or changing the parameter types to make the intent explicit. That would change what MoonInfoScreen, MoonGalleryPanel and SettingsLambda receive, and it goes beyond what is asked.

Every read has to move along with the rename. That covers the MoonInfoScreen call, the MoonGalleryPanel call, and the SettingsLambda construction, where the value appears once as the panel argument and once inside the lambda's argument list. The composer bookkeeping, the R/p group markers, the modifier chains and the 3136 and 384 flags stay untouched. So does the existing comment that settings are reloaded from context on each pass. SettingsLambda's own parameter and field names probably still carry the old meaning and deserve a look so the naming stays consistent across both classes. The MoonStorage functions' parameter names could use the same check. Neither is required for this change to compile.

Because nothing observable should change, a test only needs to confirm identity. It should check that the object given as the sixth constructor argument reaches MoonGalleryPanel and SettingsLambda, and that the seventh reaches MoonInfoScreen. Both should arrive as the same instances, in the same argument positions as before. A build that compiles cleanly, plus a render of both the info and settings branches, would catch any swapped reference.